On the points, wallet and red-money tabs, a reply that arrives after the tab's view has been torn down by swiping still runs its success code against the dead view. On the points tab, the empty-data background also ignores which tab is showing. Late replies should be ignored, and each tab's background should match its own rows.

In TabIntegralFragment, onSuccess clears the lists, refills them, calls initView and then sets line_bg. Nothing checks whether the view still exists, so a reply that lands after the user has swiped away touches views that are gone. The existing comment says a recreated view asks again, so I can simply drop a stale reply with an early return when mRecycler is null. That probably depends on mRecycler being cleared when the view is destroyed, which I still need to confirm. I prefer this guard to cancelling the request because it is smaller, and I use the same guard in TabWalletFragment and TabRedMoneyFragment.

The second bug is that the background check after initView tests mInfoAccLogs, the full list. For positions 1 and 2 this overwrites the background initView chose, so a filtered tab with no rows still gets the white background whenever the full list has data. I change the check to mAdapter.getData().size(), which is the list the tab actually shows. Tests should swipe between tabs before the replies arrive, then check that tab 0 still shows its single row.